The order screens pass order status as bare integers 0 through 4 when building the status tabs. These numbers also appear in the status-to-label map and the adapter, so their meaning is easy to misread and a mismatch would fail silently. Each status tab should be tied to a named order status so that all of these places stay in agreement.

Right now OrderStatusTabFragment builds five OrderHistoryFragment pages. Each gets a Bundle with "type" and a "status" of 0, 1, 2, 3 or 4 in order. Those numbers only make sense against orderStatusMap, which pairs 0 with waiting, 1 with delivered, 2 with finish, 3 with recycled and 4 with the displaced/replaced label. The order adapter also hardcodes status 1 for the express button and types 1 and 2 for the detail and record buttons. I'll add named constants in the app package, OrderStatus with WAITING, DELIVERED, FINISH, RECYCLED and REPLACED, and OrderType with BOX and TRANSFER. Then every one of these sites can share them.

The bundle key stays "status" and the value stays an Int. The constants must keep the current values 0 to 4, so the requests built from the arguments and the map lookups behave exactly as before. In the same pass I'll update orderStatusMap, OrderAdapter, OrderHistoryTabFragment's type arguments, and the cabinet-change branch in OrderConfirmVM. A test should check that each tab's "status" argument equals the matching orderStatusMap key and that the tab order stays unchanged.